The Javadoc comments on the Robolectric UI tests begin with internal tracking labels such as "Job 40:" or "Job 12:". These labels mean nothing to anyone reading the tests now, and they will go stale. The comments should describe only the behaviour each test checks, with the labels removed. This applies to the clients directory test and to the sibling test classes alike, so that the suite reads the same way everywhere. No test behaviour should change.

In ClientsActivityTest, the class Javadoc and three method Javadocs open with a job number: "Job 40" for the directory search and "Job 12" for the loyalty-number lookups in "Carte client". The rest of each sentence already says what the test checks. Examples are that a client is found by part of its name, that a blank name is refused, and that an unknown loyalty number says no client was found. So the number adds only a pointer to some outside numbering the reader cannot follow.

My fix is to drop the "Job N:" prefix and capitalise the first word that follows, keeping the rest of the wording as it is. I could rewrite the comments to fold the job context into the prose, but there is no context worth keeping. The sentences already stand on their own. Where a label carries real information, I keep that information in plain words. In the configuration tests, the "(licensed: opened from behind the check)" note becomes "Licensed, opened from behind the check". In the phone home class, "Job 6 and the phone variants of jobs 3, 7 and 26" has to become a description: the phone home plus the phone variants of login, sale and checkout. That is a judgement about what those jobs covered, so I check it against the test methods in that class.

The same cleanup applies across the catalogue, article edition, configuration and phone test classes. Only comments change, so the test annotations, @Config qualifiers and assertions stay as they are. Running the suite should just confirm that it still compiles and passes unchanged.